When some pay code edits in an approval request fail, the warning callout says only "X" pay codes were approved. Today it shows the failure count in that spot, e.g. "2/5" for 2 errors out of 5, which tells the user the wrong thing. It should show the approved count, e.g. "3/5".

The callout is built from the string timecards_onlyXPayCodesApprovedResubmit. That string reads as "only X pay codes approved", but the fraction passed in is "$errorCount/$total". With 2 errors out of 5 edits, the user is told 2 were approved when really 3 were. The comment above the block repeats the same mistake. The value the message needs is the success count, which is total minus errorCount, with total taken from requestDetails.payCodeEdits.size. I could rewrite the string to talk about failures instead, but that means touching resources and every translation. Fixing the number fits the wording that already exists, so I'll do that.

The callout still appears only when errorCount > 0, so the all-success case stays unchanged. If every edit fails, the text becomes "0/5", which is still accurate. This assumes errorCount never exceeds the list size, which seems likely but needs checking. I'll also update the comment example to "3/5". A test should check that 2 errors among 5 edits gives "3/5", and that zero errors produces no callout.